In the pickup/to-store cart, the time picker lets me confirm a day whose slots have all passed. That closes the dialog and writes a broken time. Confirm should do nothing for such a day. Separately, for a reservation order, a later address/express update must not replace the fixed reserved time text with the "select to-store time" prompt.

Right now the tvConfirm handler in ServerGoodsCarViewGroup always dismisses the dialog, puts picker0's and picker1's content into tvTagetTime, and reads the slot at picker1's value from the list of the day chosen in picker0. When that day's list is empty, as for "today" after every slot has passed, there is no slot to read. The clean fix is to return early when info.get(picker0.getValue()).list is empty, so the dialog stays open and nothing changes. FoodCarTabViewGroup needs the same guard. The other choice is to drop empty days before building picker0, but that shifts the day indices the picker relies on.

Second, setExpressTaget with serviceGoodsType 5 always resets tvTagetTime to select_to_store_time. For a reservation, setRegularTime has already shown the fixed time, so I only reset it when isReserve is false. Tests should check that confirming on an empty day keeps the dialog showing and leaves scheduled_time unchanged, in both views. They should also check that a reserve order keeps its formatted time.